The sub-menu adapter keeps the Context of whichever parent view last created a view holder in a static field. Every instance shares that field, so it holds an Activity context for as long as the class stays loaded. That keeps the Activity alive after it is destroyed, and later binds can use a stale context. The static should never pin an Activity. UI work that needs a themed, live context, such as the status spinner adapter and the in-app web view, should use the context of the view involved.

Right now onCreateViewHolder assigns viewGroup.getContext() to the static appContext, which is the hosting Activity. The field is static and nothing clears it, so the last Activity to build a row stays reachable after it finishes. Binding, the statistics request, the spinner's ArrayAdapter in onBindViewHolder and the FinestWebView.Builder in the click handler all read this field. If the Activity is recreated and an old adapter is still bound somewhere, those calls run against a dead Activity.

The obvious fix is to store the application context in the static instead. That drops the Activity reference, and it is enough for non-UI uses like the statistics request. It is the wrong context for anything that inflates themed views or starts an Activity, though. The spinner dropdown adapter would lose the Activity theme. The web view builder probably starts an Activity, and from an application context that needs FLAG_ACTIVITY_NEW_TASK. So those two sites should use the nearest live view instead: holder.itemView.getContext() during bind, and view.getContext() in the click listener. I am keeping the static field rather than removing it, because other code probably still reads appContext and that needs a look first. I will update its doc comment so it lists only binding and the statistics request.

A test should check that after onCreateViewHolder, appContext equals the application context and not the Activity. It should also check that tapping a non-"Coming Soon" item opens the web view without a new-task crash, and that the LIKE LANTAS spinner still shows themed dropdown items.